For a non-cyclic FixedCurve, the neutral-value background curve sometimes begins at the wrong date, so values before or around the curve's real start come out wrong or missing. The background should begin at the curve's true period-aligned start so that results are correct.

Near its top the method works out `start`, snapping it to the period start with `getPeriodUnit().getStartOfPeriod(start)`. It then loops over each period that intersects the interval, collecting into `starts`. At the end, for a non-cyclic curve, it builds a `DataCurve` filled with `neutralValue` from `start` to `getEndDate()` and overrides it with `resCurve`. The trouble is that `start` is a working variable. The iteration between those two points probably advances it, so by the time the background curve is built it holds a later date. The neutral fill then begins too late and leaves a gap at the front.

My fix is to record the aligned start in a final `curveStart` just after it is computed and use that for the background. I prefer this to reworking the loop, because the iteration may truly need to move `start`. A test should take a bounded, non-cyclic curve over several periods and check that the neutral fill begins at the period-aligned start, not at the last period visited.